The PlatformLevel spike test reads the level's private fields by name through the emulator. The level's fields are being renamed to say what they mean (ball, opponent, net). The test still asks for the old names jumpCount, posX, posY and groundY5, so it breaks or reads nothing useful. It needs to keep driving the same jump-and-spike scenario against the new field names.

The test loops for up to 60 seconds until Emulator.state() reaches 7. Once the opponent has touched the ball, the ball is left of 250 << 10, and the pulse meter is above 80000 and rising, it presses UP. After jumping, while fixedY is above the ground, it presses FIRE when the ball is within 55 px of the hitting hand. It reads all of this by reflective name lookup. In PlatformLevel the fields jumpCount, posX, posY and groundY5 become opponentTouches, ballX, ballY and groundY. The old lookups no longer match, so the test would fail at runtime rather than at compile time.

The fix is to swap each string for its new name and change nothing else. The thresholds, the 21.5 and 39 hand offsets, and the 55 px radius stay as they are, because the meaning of each field is unchanged. opponentTouches is the counter renamed from jumpCount, not the renamed retryCount, which is now touches. fixedX, fixedY, pulseLevel and pulseRising keep their names in the fields shown, so they stay. I should still search this test for any other old names, such as chaseX or goalX. The test should still pin down that the timed jump and spike reach the end state within the timeout.